The ProfileViewModel still calls the Realm user, cash-statistics and coin lookups in the old form, with the Realm passed as the first argument. The rest of the codebase now calls these lookups as extensions on Realm. The view model needs to follow the same convention so the project stays consistent and compiles against the current helpers.

The ProfileViewModel builds three LiveData streams, for user, cash statistics and coins. Each one switchMaps over savedHandleUserIdLiveData and calls a Realm helper as a top-level function: getUserFromRealmAsync(realm, userId), getCashStatisticsFromRealmAsync(realm, userId) and getUserCoinsAsync(realm, userId). In the other files, the synchronous lookups are now called as Realm extensions, such as realm.getCashStatisticsFromRealm(userId) and it.getUserFromRealm(userId). The async variants probably took the same shape, so the old two-argument calls here no longer match.

I'm only changing the call form to realm.getUserFromRealmAsync(userId) and its siblings. The surrounding realm.let block and the toLiveData() conversion stay as they are. The let block is now slightly redundant, but removing it is a separate cleanup. I still need to check that the async helpers are actually declared as Realm extensions and are imported here. A test should confirm that each LiveData still emits the record for the userId held in the saved state.